The parameter names in AndroidUtils' precondition helpers don't say what they are. requireNonNull takes "obj" and "object", so a caller can't tell which argument is checked and which is the message. Give them descriptive names without changing behaviour.

requireNonNegative takes an int named "i". It throws IllegalArgumentException when the value is below zero and otherwise returns it. requireNonNull takes a generic "obj" and a second argument named "object". If "obj" is null it throws NullPointerException with String.valueOf of the second argument as the message, so a null message becomes "null" as the Javadoc says. Otherwise it returns "obj". Both second-argument names are generic enough that the order is easy to swap at call sites. I'll rename them to "reference" and "errorMessage", and rename "i" to "value" to match clampFloat's naming.

This is a pure rename, and Java parameter names are not part of the call signature, so callers don't need to change. The logic, the exception types and the `final` modifier on the message parameter all stay as they are. No behavioural test is needed. Existing tests should still pass: zero passes requireNonNegative, and a null message still yields "null".